Every debug log call in the app, such as those in AppStateObserver's activity lifecycle callbacks, first runs a null check on a message string that the line just above has built by concatenation. Such a string can never be null. The check does nothing but add noise and a little work on hot paths like activity callbacks, so it should go. Logging output and its gating on DebugFlags.enabled must stay exactly as they are.

In onActivityCreated, onActivityPaused, onActivityResumed, onActivityStarted and onActivityStopped, each method builds a message by concatenating a literal prefix with the activity. It then calls Intrinsics.checkNotNullParameter(message, "message") and logs with Log.d("app", message) only when DebugFlags.enabled is true. Java string concatenation always yields a non-null String, so the check cannot fail. It looks like a leftover from an inlined logging helper whose parameter was named "message". The same pattern appears across many other classes, including DriveFileTask, BudgetTask, DarkModeRunnable, the ad callbacks and MonthlyStatsQuery, so I'm removing it everywhere rather than only here. I could move the check inside the DebugFlags.enabled branch, but that keeps a check that can never fail, so deleting it is cleaner.

The checkNotNullParameter(activity, "p0") calls on the activity parameters stay, because those guard real inputs from the framework. That is also why the Intrinsics import stays in this file. In files where the message check was the only use, like NativeAdListener, CategoryAdCallback and DarkModeRunnable, the kotlin.jvm.internal.Intrinsics import becomes unused and should be dropped. Files that still call Intrinsics elsewhere keep it. Behaviour doesn't change: the same text goes to the same tag under the same flag. A test could confirm that each lifecycle callback still logs its message when DebugFlags.enabled is true and logs nothing when it is false.